The subscription progress callback, and purchase handling around it, reads purchase data through one-letter accessors such as b() and f(). It also uses an older listener package and callback name. The code should use the named purchase accessors and the current listener interface, so it is readable, matches its own log text, and stays consistent with the rest of the billing code.

Today ProgressCallback implements PurchasedSubscriptionListener from the ...serverinterface.listeners package and overrides onProgressTicket. Its log line already says "gotPurchasedSubscriptionProgressTicket", so the method name and the message disagree. The body starts a ticket download with purchase.b(), records an unverified receipt from b() and f(), and puts f() into owner.pendingTickets keyed by the ticket. The names b(), f() and c() say nothing on their own. From how they are used here and in SubscriptionInventory, they are the SKU, the original JSON receipt and the purchase time. I'd rather call getSku() and getOriginalJson() directly than add comments or local wrappers. That makes the call sites say what they mean.

I'm doing this as one sweep across the subscription code. The listener import moves to ...serverinterface.listener, and the override becomes gotPurchasedSubscriptionProgressTicket, which matches the log text. The same accessor renames go into SubscriptionInventory. PreferenceStore's type tokens switch from b() to getType(). The @Override annotation will catch any mismatch with the interface, so the interface itself probably needs the same rename, and I still need to look at its other implementers. Behaviour should not change: the same SKU and receipt strings flow to the same places. A test should confirm this. When a progress ticket arrives, the download should be requested for the purchase's SKU. The unverified receipt should be stored under that SKU with the original JSON. pendingTickets should map the ticket to that same JSON.